The QQ cache cleaner deletes the QZone video cache folder under the QQ app's data directory, which it should leave alone, and it lists the TMAssistantSDK download folder twice. It should stop touching QZone video cache and list each location only once.

The cleaner builds `cachePaths` through a run of `withRoot(...)` calls. One of them points at `/Android/data/com.tencent.mobileqq/qzone/video_cache`, so that folder is cleared along with the real QQ caches. The `/Tencent/TMAssistantSDK/Download/com.tencent.mobileqq` entry is also added twice in a row. If `cachePaths` is a list, and I still need to check its type, that directory is probably walked twice. Any size or count reported from it could then be inflated, or the second pass could meet an already-emptied folder.

The direct fix is to drop the QZone video cache entry and one copy of the duplicate, keeping the other copy. I could switch `cachePaths` to a set to guard against duplicates in general, but that changes iteration order and touches more than is needed. The surrounding entries stay as they are. A test should check that the built path list has no QZone video cache entry and holds the TMAssistantSDK path exactly once.